In the resize surface view, `applyLayout` is hard to read. Its size parameters are called `f` and `f2`, the computed result is held in a variable that shares the method's name (`computeLayout`), and visibility is set with a bare `0`. I want this method's names and constants to say what they mean, with behaviour left exactly as it is, so the swapped-axis layout logic can be followed and maintained.

Today `applyLayout(float f, float f2, ...)` passes `f` and `f2` to `computeLayout` as the available width and height. It stores the resulting `Dimensions` in a local also named `computeLayout`, and that local reads like a method call. It then assigns `width` to `layoutParams.height` and `height` to `layoutParams.width`. The existing comment explains that this swap is deliberate. Finally it sets the holder's fixed size to the video dimensions and calls `setVisibility(0)`. I'll rename the parameters to `availableWidth` and `availableHeight` and the local to `dimensions`. The bare `0` becomes `View.VISIBLE`, which has the same value, so I need to import `android.view.View`.

I am deliberately not "fixing" the axis swap. The comment says it is intended, and changing it would alter behaviour in a pass that is only about readability. This fits with the other renames going on across the project, such as the MotionEvent constants and the dialog variable names. Nothing functional changes, so existing behaviour is the thing to check. A layout test should still see the swapped width and height and a visible view.